The meeting screen and several other screens no longer build against the current meeting SDK and shared helper code. The SDK's meeting and manager callback types, the video-wall fragment and the member helper have all changed how they are used. Bring these call sites up to date so the app compiles again, with the same behaviour for login, entering a meeting, the monitor wall and waiting-room handling.

Right now the activity creates its manager and meeting listeners as anonymous objects that implement CRMeetingMgrCallback and CRMeetingCallback as interfaces. It reads the monitor wall from the first fragment through a monitdorWallView property, and it walks MemberHelper.waitMembers to check whether the loudest mic user is in the waiting room. The callback types are now classes, probably with default implementations, so an anonymous object has to call the constructor to subclass them. VideoWallFragment and MemberHelper now offer plain getter functions, getMonitdorWallView() and getWaitMembers(), so the property-style access no longer resolves. I could add Kotlin properties back onto those two types to spare the callers, but I would rather follow the shape those types now have than keep two ways of reaching the same data.

Nothing else in the logic changes. The index-0 cast to VideoWallFragment stays, and so does its size guard. The key comparison against max.toString() is untouched. getWaitMembers() must still hand back the live, mutable collection, because MemberActivity clears it. The same edits, along with some others, are needed in FeedbackActivity, RollCallActivity, NetdiskActivity, TransUtil, AIUtil, WaitMemberDialog, MemberActivity and MeetingUtilActivity. Tests should confirm that the build succeeds, that the registered callbacks still fire (enter-meeting, logCfgInfo), that the monitor wall view comes back, and that a loudest speaker who is still waiting is flagged.